In the TChannelPlayer stream-resolution code, the variable holding the quoted http address pulled from the second source is called `sCurrentLine`. That name says nothing about what the value is, so the URL-building step is hard to follow. Rename it to describe its role, keeping behaviour identical.

Inside the try block of TChannelPlayer, the code first pulls a quoted fragment into `url`. It then runs the pattern `"http://[^" ]+"` over `secondSrc` and stores the first match in `sCurrentLine`. It strips the quotes from that value and passes it to `Jsoup.connect`. It takes the page body, splits on `=`, and uses index 1 as the host, which it prefixes to `url`. So the variable is really the address of a load balancer that returns the host, not a line read from anything. The name `sCurrentLine` probably comes from a reader loop and is misleading here.

I'll rename it to `loadBalancerLink` and update its two uses, the assignment after `m.find()` and the `Jsoup.connect` argument. Nothing else changes. The empty-string default, the regex, the quote stripping and the `split("=")[1]` step stay exactly as they are, so there is no new edge case. No test is needed beyond confirming it compiles and that a stream still resolves as before.